ProductAdapter5 in app.graphql.model still implements Apollo's Adapter, with toJson/fromJson and JsonWriter/JsonReader. The scalar adapters and wrappers it uses, and its sibling adapters, are on the C5.a_2 contract with G5 readers and writers. So this adapter no longer fits with the code around it and can't be composed with the other product adapters. It should serialize and deserialize ProductInfo2 through the same adapter contract as its neighbours. Its behaviour must stay the same: the same eleven fields, the same key order, and the same null handling.

Right now ProductAdapter5 declares `implements Adapter` and overrides toJson and fromJson, both with `throws java.io.IOException`. It writes the eleven ProductInfo2 fields in a fixed order using writer.name and the scalar adapters c_2.a (strings) and c_2.e (longs). Gender is emitted as its raw string through writer.value. When reading, it loops over selectName(RESPONSE_NAMES) and dispatches by index into a switch whose cases match the positions in that list.

The problem is that everything this adapter leans on has moved to a different contract. The other product adapters I'm touching now implement C5.a_2, with an `a` method for writing and a `b` method for reading. They take G5.f_2 and G5.e_2 instead of JsonWriter and JsonReader, and they call O0 to emit a key, N to emit a string value, and B0 to select a name. c_2.a and c_2.e are held as C5.b_2, and c_2.c and c_2.b are invoked with `.a` and `.b`. So the local `Adapter stringAdapter = c_2.a` assignment and the toJson/fromJson calls on the wrappers probably no longer line up with those types. This file needs to move onto the same contract.

I could keep the Apollo interface here and bridge to the C5 types with a small wrapper. I'd rather not. Every nested adapter used here is already a C5 adapter: c_2.c(NameFieldAdapter.INSTANCE, false), and c_2.b wrapped around c_2.c(ExtraAdapter.INSTANCE, false). A bridge would mean converting between two reader/writer families in every call. It would also leave this adapter as the odd one out among its siblings. A direct rewrite keeps the file almost line-for-line the same: the interface becomes a_2, toJson becomes `a`, fromJson becomes `b`, the parameters take f_2/e_2, the locals become b_2, and the name/value/selectName calls map to O0/N/B0. The `throws IOException` clauses go away, since the sibling implementations of `a` don't declare them.

Several things must stay exactly as they are. RESPONSE_NAMES keeps its order, from typeGroup through name, so cases 0 through 10 still mean the same fields; I'm changing call names, not indices. The write order stays the same. Gender is still written as a bare raw value, and the null-checks comment still applies: a null gender will still throw. On the read side, rebrandLabels3 may still be null at construction while every other field is checked first. upchargePrice and id are still unboxed after those checks. The gender branch still compares the read string against each ProductGender raw value.

One thing still needs a look. The sibling adapters type the scalar-adapters parameter as com.apollographql.apollo3.api.c_2, but this file keeps importing and using CustomScalarAdapters. I need to confirm that this signature really overrides the `a`/`b` declared on a_2. If it doesn't, I'll align it with the siblings. I'll also check that the g_2.i null guards on writer, reader, customScalarAdapters and value still compile against the new parameter types. Finally, I need to make sure that anything still calling ProductAdapter5.INSTANCE.toJson or fromJson directly gets updated. The RateProduct adapter, for example, shares the ProductAdapter5 name but lives in app.graphql.adapter.

A test should round-trip a fully populated ProductInfo2 through `a` and back through `b` and get an equal object. It should also assert the emitted key order against RESPONSE_NAMES. Further cases should check that a missing rebrandLabels reads back as null, that each ProductGender raw value maps to the right constant, and that an unknown key is skipped without shifting the other fields.